The trolley deposit screen has small readability and lint problems that make it harder to maintain. The key handler compares against bare numbers for F2 and F3, with the meaning carried only in comments. The back button lookup uses a cast that is not needed. A local variable has a leading underscore. The confirmation message is held in a variable whose name has nothing to do with what it contains. I want these cleaned up so the code says what it does and lint warnings go away. The screen must behave exactly as it does now.

Today the key-down handler switches on the literal values 133 and 132, with trailing comments saying they are F3 and F2. Both cases log and return true so the default handling never sees those keys. KeyEvent already exposes KEYCODE_F3 and KEYCODE_F2, so I can switch on those constants and drop the comments. I need to confirm the constant values match 133 and 132. If they do, the switch dispatches exactly as before, the existing comment about consuming the keys stays accurate, and nothing on the device changes.

The back button listener casts findViewById(R.id.lyt_back) to LinearLayout only to call setOnClickListener, which every View has. I'll drop the cast, and then the LinearLayout import is unused in this file and can go. One side effect is that the cast currently ties the code to that view's type, so removing it also lets that view change type later without breaking anything. Before removing the import I should check that nothing else in the file still refers to LinearLayout.

The rest is renaming. The local _next_step in the step-advance logic becomes next_step to match current_step. The comparison against MAX_STEP and the underProcess guard around depositTrolley stay as they are. The else-if re-checks next_step <= MAX_STEP, which is redundant, but I'm not touching it in a pure cleanup. In showAnyMoreDialog the message string is stored in bigqty, which suggests a quantity. Renaming it to dialogMsg matches what it holds, and the text and the setMessage call stay identical.

No new tests are needed because there is no behavioural change. A quick manual check is still worthwhile: F2 and F3 should still only log, the back layout should still step back, the steps should advance and the deposit should fire, and the dialog text should be the same.